The "Customise Session (Optional)" card on the character detail screen's session set-up is a hand-written copy of the first commit's card (SettingsScreenLambda variant 2) instead of that card itself. The chat's session options are meant to show the same card, so the two places can drift apart in layout, wording and behaviour. Both should draw that one card, with its header toggling the stage and behaviour pickers and a summary shown when collapsed. Picks must still reach "Start Session", and in a chat they must still update the chat's configuration.

Right now SessionSetup draws step 2 itself. It passes an anonymous Composable3 to UiFactory.card. That block emits the header text, which flips `expanded` when tapped, plus a subtitle. When expanded, it calls TherapyPickers.stagePicker and tibPicker with ValueCallback objects that write into `selectedStage` and `selectedTibs`. When collapsed, it emits a summary: the stage name, plus the TIB descriptions cut to 47 characters and "..." once they pass 50. The file's header comment admits that SettingsScreenLambda variant 2 doesn't compile yet, so this inline copy stands in its place.

I want the screen to use SettingsScreenLambda directly and drop the copy. Keeping two versions means any fix to the card's texts, the summary or the picker wiring has to be made twice. The chat's session options also need the same card, so one implementation should serve both places.

I'll build SettingsScreenLambda with the states it works on: `expanded`, `selectedStage`, `selectedTibs`, `TherapyStage.entries`, `availableTibs`, `isLoadingTibs` and `tibError`. I'll wrap it in ComposerUtil.rememberLambda under key -1146012372, so the same lambda instance survives recomposition rather than a fresh object being made each pass. The card writes straight into those state holders, so "Start Session" keeps reading `selectedStage` and `selectedTibs` as it does today. I could instead pull the inline block out into a shared helper, but that would only create a third version of the card next to the one the rest of the code already expects.

Getting it to compile probably depends on StateSetterLambda, the shared setter, also implementing ValueCallback, since the pickers take ValueCallback. SessionOptions has the harder case. There a pick must also send the chat's TIBs update through ChatActionHandler 0. The pickers should also mirror the chat's current configuration, matched against the catalogue's items by id, without that mirroring sending an update back. So I'll give it state holders whose setter fires the update, plus a quiet way to follow the chat's value. The stage falls back to ASSESSMENT and the behaviours to an empty set. The header comments in both files should now name the card as the first commit's. I need to check that the loading and error states still reach tibPicker through the lambda as they did before, and that the collapsed summary keeps the behaviour I'm removing here.

In ChatTest, after choosing the Treatment and Validation scale, the test should tap "Customise Session (Optional)" and assert what the card shows. The screen should contain "Treatment" and not contain "Therapy stage". Then "Start Session" should still lead into the roleplay chat with "My mum made me come.", which shows that the header toggle works and that the card's state still reaches onStart.